The order receiver model drops the server's `full_address` value, so screens have to stitch the address together themselves. Its field names also mislead: `state` holds the province and `address` holds only the street. Capture the full address and give the fields clearer names, keeping the JSON keys the same.

Today the receiver's `AddressBean` maps `state`, `city`, `district`, the codes, `address` and `mobile`, and `IdCardBean` maps `id_number` to `idNumber`. Nothing maps `full_address`, so Gson silently discards it. I add a `fullAddress` field bound to that key. I rename the Java fields to `province`, `street` and `number`, which matches the wider model renaming going on. Each renamed field keeps its `@SerializedName` key, so parsing is unaffected. I don't need `alternate` keys the way `AddressDetailModel` does, because this payload has only one key style.

Every reader of `idNumber`, `state` and `address` on these beans, probably in the order detail screens, has to move to the new names. The compiler will flag them all. When the key is absent, `fullAddress` is null, so callers should fall back to joining province, city, district and street. A test should deserialize a sample receiver JSON, check each renamed field, and confirm that `fullAddress` is null when `full_address` is missing.